In BaseRequest.run(), the request's builder is held in a one-letter local named b. It is used all through the method: for the URL, the timeouts, the body, and both callbacks. The name says nothing when read, which makes the method harder to follow and review. I want the local to have a descriptive name. Behaviour must not change at all.

run() copies request.builder into a final local called b. It then reads b.url to open the HttpURLConnection, and b.connectionTimeout and b.readTimeout for the timeouts. It writes b.body.bytes when a body is present. Inside the lambdas handed to SdkExecutor.post, it calls b.callback.onSuccess or b.errorCallback.onError. Nothing about the logic is wrong. The only problem is that a single letter forces the reader to look back to the declaration to know what is being read. I'll rename it to builder. That matches the type HttpRequest.Builder and the field it comes from.

I could drop the local and read request.builder at each use. I'll keep it: it gives the lambdas a plainly final local to capture, and it keeps each line short. The rename has to reach every use, including the two inside the lambdas. If one is missed, the method won't compile, so the compiler catches any mistake. The variable is local, so nothing outside the method changes. I'll check that builder doesn't shadow a field of the same name in BaseRequest; if it does, the name still works but is less clear. No new test is needed. The existing request tests should still pass with the same success and error messages.